The Hilt injection base for the category detail fragment, HiltCategoryDetailBase, is built on local types whose contracts are unclear: a marker interface `c_2` with a single `E()` method, custom component-manager and context-wrapper classes, and a view-binding bound `a4.a_2`. Its image loader also comes from a stray package. Sibling bases have the same problem. I want these bases to use the standard Dagger Hilt fragment component contracts and AndroidX view binding, and to take ImageLoader from `app.imageview`. That way injection follows the library's expected shape and the bases stay consistent with each other.

Today HiltCategoryDetailBase implements `c_2` and exposes the component through `E()`. It lazily creates a `HiltComponentManager` under a double-checked lock on `componentLock`, with the field marked volatile. `onAttach` accepts the call only when there is no wrapper yet or `HiltComponentManager.getActivity` on the existing wrapper returns the same activity. `onGetLayoutInflater` clones the inflater around a new `HiltContextWrapper`. `initContext` builds the wrapper only once. `injectFields` casts the result of `E()` to `CategoryDetailComponentFactory`, then to `FragmentComponent`, and then casts `this` to `CategoryDetailFragment` to write fields.

The logic itself is sound. The problem is that the types it rests on have unclear meaning. `c_2`, `E()` and `a4.a_2` tell a reader nothing. A second set of wrapper classes sits beside the Hilt library that already defines this contract. The ImageLoader import points at an `images` package rather than `app.imageview`.

I plan to implement `dagger.hilt.internal.GeneratedComponentManager` and rename `E()` to `generatedComponent()`. The volatile field becomes a `FragmentComponentManager`, and `generatedComponent()` delegates to its `generatedComponent()`. I'll type `hiltContext` as a plain `android.content.ContextWrapper`. The activity check will use `FragmentComponentManager.findActivity`. Both wrapper creations, in `onGetLayoutInflater` and `initContext`, will go through `FragmentComponentManager.createContextWrapper` instead of constructing a wrapper class directly. Holding only the `ContextWrapper` supertype keeps the concrete wrapper an internal detail of the manager. Renaming the local classes would have been simpler, but it would leave two parallel abstractions for the same thing. I'll also rebound `VB` to `androidx.viewbinding.ViewBinding`, and I'll update the javadoc and comments that mention `E()`.

Behaviour has to stay the same:
- The double-checked lock stays as it is, so only one manager is ever created.
- `onAttach` still treats a null wrapper as a match and still passes the same message to `a_2.f`.
- `initContext` still builds the wrapper only on the first call and sets `contextReady` from `a_2.w(super.getContext())`.
- `injected` still keeps `injectFields` to a single run.

One risk is the double cast in `injectFields`. I still need to check that the component returned by `FragmentComponentManager.generatedComponent()` really satisfies both `CategoryDetailComponentFactory` and `FragmentComponent`. If it doesn't, the change moves the failure to a ClassCastException at runtime.

The same edit is needed in the sibling bases, including HiltCategoryPickerBase, HiltProductLimitBase and HiltNewVelriTiaFragment, so all of them share one contract. `BaseMvpFragment`'s own bound on `VB` probably needs to accept `ViewBinding`, and the concrete fragments' binding types must satisfy it; both still need a look. Any callers of the old `E()` elsewhere, and any remaining uses of the old wrapper or manager classes, need to be found and moved over.

A test should pin down four things:
- Repeated `generatedComponent()` calls return the same component.
- A second `onAttach` with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while a re-attach to the same activity passes.
- The inflater returned by `onGetLayoutInflater` has a context whose `findActivity` is the host activity.
- Fields on CategoryDetailFragment are injected exactly once across several attaches.